Test data IDs are picked from the nanosecond clock modulo a range. Tests sharing one database can land on the same ID, causing key clashes and flaky failures. IDs should stay in each test's range but never repeat across tests and runs.

Right now paymentsOfThePeriodArePrintedWithTheAddress builds its id as 900000 plus System.nanoTime() modulo 9000. It then uses that id for the JAgmtiPK and for the "K" + id number. Many other test classes copy the same pattern with their own base and range, and two of them multiply the slot by a step (20 or 50) to reserve a block of consecutive ids. Nothing coordinates these picks, so two tests, or a rerun against leftover rows, can pick the same value. The remainder is also not guaranteed to be non-negative, because nanoTime can in principle be negative.

I will replace every copy with one shared helper that takes a base, a range and a step. It keeps each caller's existing window and block size but hands out values that do not repeat. Keeping the three arguments lets each call site stay a direct one-line swap. The helper's test should check that it returns base plus a multiple of step below range times step, and that repeated calls with the same arguments give distinct values.